The job-scheduling code checks Android versions against the bare number 21 in several places. That makes it hard to see which release the checks mean, and it can drift out of step. The version checks and API annotations should name the Lollipop release explicitly, with no change in behavior.

Right now JobKeeper compares Build.VERSION.SDK_INT against the literal 21 in two places, isPreLollipop and lacksJobSupport. The scheduleJob method also carries @TargetApi(value = 21). All three mean "Lollipop," but a reader has to know that 21 maps to Android 5.0. The Javadoc on isPreLollipop says so, while lacksJobSupport has nothing to explain it. I'll switch each one to Build.VERSION_CODES.LOLLIPOP, which has the value 21. The comparisons stay strict less-than, so behavior is identical. On API 21 and above both methods still return false, and below 21 they return true.

I'm keeping the two separate checks rather than having lacksJobSupport call isPreLollipop. One asks about the release and the other asks about JobScheduler availability, and merging them is a different decision from this cleanup. Other files probably have the same literal and need the same treatment. A test isn't really needed, but one could confirm that both methods return true below API 21 and false at 21.